The agency bind screen no longer compiles against the current user-module APIs. The callback failure hook, the operator screen's launcher and the base activity's login hook have all been renamed. The screen needs to build and behave as before: load bind info, open the operator screen, and require login.

This screen's bind-info callback overrides onFailure(String, int). Its operation-bind click calls AgencyBindOperatorActivity.start. It also overrides requiresLogin() to return true. The shared callback interface now uses onFailed(String, int, int lengthType). The sibling activities (SettingPswActivity, BindPersonalActivity, AgencyUnbindActivity, SexEditActivity and the rest) are moving the same way. So the old override no longer overrides anything, and the anonymous class probably fails to satisfy ISimpleCallback. The operator activity's launcher is now open. The base activity's login hook is now doWhenLogout. These still need a quick check in those classes.

The fix is a straight rename at all three sites. The failure handler stays empty and ignores the new lengthType argument. The login hook keeps returning true. I am not redesigning anything here.

To verify, I build the module. Then I check that the screen still needs login, still loads bind info, and still opens the operator screen when an operation-bind entry is tapped.